In settings, the "clear all data" action wipes the Realm data, but cached files stay on the device. Right now the cache folder is only removed when it is already empty. Clearing data should also remove everything in the app's cache directory, so users actually reclaim that storage.

Today deleteAll calls getCacheDir().delete(), and the existing comment admits the problem. File.delete only removes an empty directory, so any file or subfolder in the cache makes the call fail quietly and nothing is removed. After that the Realm transaction clears the database and the listener reports success, so the user is told everything was cleared while the cached files are still there.

I'll add a small private static helper that walks the tree depth-first. It lists a file's children, recurses into each, then deletes the file itself. listFiles returns null for plain files and for directories it can't read, so the null check covers both. The cache directory itself may end up deleted too; Android probably recreates it on the next getCacheDir call, though that's worth confirming. I'm avoiding a library call to keep dependencies unchanged. A test should put nested files in the cache, call deleteAll, and assert the cache has no contents left.